WatermarkInfo builds its watermark by reaching into the service loader and load-info objects through single-letter members whose meaning is unclear. Rename these to descriptive names so the code can be read and maintained without guessing what "g", "a", "b" or "e" mean.

Today WatermarkInfo looks up the first ResourceWatermark provider through ServiceLoader.g, passing the "resource_watermark" key, and caches it. After getting a non-null result, it copies loadInfo.b, loadInfo.a and loadInfo.e into the "loadScore", "loadLevel" and "loadDetails" entries. The map keys already say what each field holds, so the opaque names are the only problem. I rename the loader method to getServiceInstances, since it returns a list of instances. On the load-info type, the fields become score, level and details. The mapping of each field to its key must stay exactly as it is now.

Behaviour does not change: the lookup is still retried while no provider is cached, and the load fields are still added to a non-null result whenever loadInfo is non-null. The declarations in ServiceLoader and the load-info class must be renamed in step. Every other caller of g, a, b or e still needs a search and update. A test should check that the three keys carry the same values as before.